The Robolectric tests that run the real Nexx4App each set up their own backend before the class. Between tests, app singletons stay behind in class statics, and each Application Robolectric creates can pick up the image loader left by an earlier one. These tests should share one setup that starts the backend once per JVM and clears that state after every test, so results do not depend on test order.

ContextHelpRepeatTest, like MilaTecActivityTest, ErrorActivityTest, CastHandlerTest and RemoteControlActivityTest, declares a static @BeforeClass method that calls AppBackend.ensure(). Nothing runs after each test, and Robolectric keeps class statics across the Applications it builds per test, so the image loader singleton the app installs survives into the next test. I could add an @After to every class, but that repeats the same lines in each. I'll put both steps in an abstract base, RunningApp. Its @BeforeClass starts a BackendServer and sets backend.url only if no address is set yet, which keeps whatever SignedInBackend or an earlier class set. Its @After nulls the loader static, g.q.a.v.p; what that name stands for is unclear, so I'll lock on its class while clearing it.

Here I drop the BeforeClass import and the local method and extend RunningApp. The other app tests get the same edit. LayoutsInflateTest stops forcing a plain Application and builds on a real activity context. Where AppBackend is still used needs checking. A test should run two app-backed classes in one JVM and check that both pass in either order.